In Audio60112, the field that holds the running CacheStatusTask is named loadTask. That name suggests a playlist load rather than a cache-status check, which misleads anyone reading the teardown code. The field should be named for what it holds, matching how sibling activities name their tasks after their purpose.

The activity keeps a CacheStatusTask in a private field called loadTask. During teardown, after the playlist is saved, it cancels the task with cancel(true) if the field is set, then nulls the field. The behavior is fine, but the name hides what the task does. In the related activities, loadTask-style names are being changed to purpose-specific ones such as expandTask and cacheRefreshTask. Renaming this field to cacheStatusTask makes it consistent with them and makes the cancellation path readable.

This is a pure rename. The type, the private visibility, and the cancel-then-null sequence stay as they are. The risk is missing a reference. Besides the declaration and the teardown block, I still need to check wherever the task is created and assigned, and any callback that clears it when it finishes. A stale loadTask reference will fail to compile, so the build catches it. A test only needs to confirm the build compiles and that the teardown still cancels a pending task.